When the system recreates the settings screen while the "forget this thermostat" confirmation is open, the question should still name the right thermostat. After cancelling, the known-thermostats page should still work and be able to ask again. Today nothing checks this, so a configuration change during the prompt could leave a broken or blank dialog.

Right now SettingsActivity calls showInitialFragment every time onCreate runs. On a recreate, the fragments the framework restores get a fresh initial screen pushed on top of them. The disconnect listener is also never unregistered, so a destroyed instance still reacts to a disconnect broadcast. I'm making onCreate show the initial fragment only when savedInstanceState is null. Otherwise it sets the toolbar title from the restored fragment's tag, and onDestroy drops the listener. Then the forget dialog on the known-thermostats page needs to survive the recreate too.

In KnownThermostatsTest I recreate settings after tapping the forget control. The test then checks that the dialog's summary still contains "Bath" and cancels it. It looks the list up again through the fragment manager, because the old view reference belongs to the destroyed activity. Tapping forget a second time has to raise a fresh dialog before the existing screenshot and the yes click run. That proves the restored page is wired up and not just showing a dead dialog.